During an active workout, marking an exercise as done, doing it later, or won't do changes nothing on the server, and finishing the last exercise does not complete the workout. Completed, postponed and skipped exercises should be saved. The next exercise to do should follow, and once none are left the workout should be completed on the server and its results shown. Without this, progress is lost.

WorkoutExerciseActivity's members injector only fills the view-model factory and dialogNavigator today. The activity can signal the view model, but it has no way to store an exercise, complete the workout, or open the results. So I am giving the activity three injected fields: an ExerciseRepository to store exercise status, a WorkoutExerciseUpdater to complete the workout, and a WorkoutCompletionNavigator to open the results. The injector needs a matching inject method for each field. It assigns the field and does nothing else, the same as injectDialogHelper. The skip dialog then calls activity.skipExercise with postponed true or false after the view-model call.

The Rx work goes into a CompositeDisposable, and I still need to check that it is cleared when the activity is destroyed. The component wiring probably needs bindings for the new types, and I still need to confirm that. The test should check three things. A postponed exercise comes back after the others. A "won't do" exercise is left out of the completed figures. The last exercise completes the workout and opens WorkoutCompletedActivity.